Drawing one cell out of a sprite sheet is written out by hand in more than one place: the sprite frame code and the 18-pixel icon strip code. Each saves the clip, clips, draws at an offset and restores the clip. I want one shared routine that both use, so clip handling lives in one place.

Today ImageSprite.drawCell computes left as x - width/2 and top as y - height. It saves the clip, intersects it with the cell, and draws the image shifted by column*width and by (Math.abs(row) % rows)*height. Then it restores the clip. Renderer.drawStrip does the same for a fixed 18×18 cell on row 0. I'll put a general drawCell on Renderer that takes the image, the top-left point, the cell size, the column and the row. drawStrip will call it with 18, 18, index and 0. ImageSprite will call it through GameMain.textParser, which probably holds the Renderer instance; the field name is unclear, so I need to confirm what it holds.

The row wrapping stays in ImageSprite, because only it knows rows. The shared routine takes an already-normalised row, and the Math.abs before the modulo keeps negative rows in range. The clip still has to be restored afterwards, because clipRect only intersects with the existing clip. In the same pass, the shadowed text in Renderer.drawDigit and BattleEffect goes through GameMain.drawText. A test should check three things: a row equal to rows wraps to the first row, a negative row picks the expected cell, and the caller's clip is the same after each draw. Strip icons should still land at the same positions.